Looking up a string resource is currently an extension on Int, so every integer in the codebase offers it in completion, and call sites like `(if (isPrivacy) R.string.privacy else R.string.agreement).resString()` read awkwardly. I want app-wide string lookup to be an ordinary function that takes the resource id, used the same way everywhere, with no change in the text users see.

Right now `fun Int.resString(): String = appContext.getString(this)` sits beside helpers like `buildRequestHeaders`. Because it extends `Int`, it shows up on counts, colours and any other integer, not just string ids. Call sites in this fragment chain it onto `R.string.*` constants, for example the optional-information hint in the export dialog and the "active" label for default-mode extensions. From Java, `AutoUpdateMode` already calls it as `UiUtils.resString(resId)`, so it is effectively a plain function there anyway. I'll turn it into a top-level `getAppString(res: Int)` with the same body, so it still resolves through `appContext`. A plain function also reads better where the id is itself an expression or comes through a nullable `let`, as in `showTextInput`.

Every caller has to move in the same change, since the old name goes away: the imports and uses here, the settings fragments, the dialog helpers, `ThemeMode.title`, the M3U8 failure actions, the ebook classes, `PrivacyActivity`, and the Java enum. Other callers probably exist and still need a search. The body is unchanged, so a test only needs to check that strings like `ThemeMode.title` and the parsing-failure messages come out exactly as before.